The user agreement screen reads the view model's agreement flows directly. It never shows or clears a loading indicator, and an error leaves nothing to react to. The agree button still calls the old `signAgreement` path with ids kept in a local list. Agreement loading and signing should go through the view model's state-based flows, so loading is hidden on both success and error. Agreeing should accept the ids of the agreements the user last saw. Callers also need a simple way to create this fragment with its request key, update flag and signed-list flag.

Today the fragment sets up two `lifecycleScope.launch` blocks, each wrapped in `repeatOnLifecycle(Lifecycle.State.CREATED)`. The first collects `viewModel.agreementFlow`, skips null values, stores the result of `updateAgreement` in a local `agreementList`, and toggles the checkbox and buttons. When the list is empty and neither `isUpdate` nor `isShowSignedAgreements` is set, it hides the checkbox and negative button and makes the positive button invisible. The second collects `signedAgreementFlow` and only calls `updateAgreement`. The positive button sends `agreementList` to `viewModel.signAgreement`. Nothing here knows about loading or error states.

The view model's flows probably now emit `UiState` values, and a separate `AgreementDataCollector` already handles them. On success it hides loading and writes the agreements into a shared ref. On `UiState.Error` it only hides loading. So instead of collecting inline, I start a `LoadDataRepeatJob` with the fragment and a shared `Ref.ObjectRef<List<WalletServiceAgreementData>>`, and a `SubmitRepeatJob` for the other flow. I keep repeating on the lifecycle inside those jobs rather than inline, so the fragment body stays small. A shared ref rather than the local `var` is what the collector writes into. The fragment cannot read back a value reassigned inside another class's lambda.

The positive button now calls `acceptAgreements`. It uses `agreementList` when that is non-empty, and otherwise maps the ref's elements to `agreementId`. Nothing in the fragment reassigns `agreementList` any more, so in practice the ref supplies the ids. The comment above that variable should probably be revisited. If no agreements have loaded yet, an empty list goes to `acceptAgreements`. The success branch in the collector uses `value.data!!` where the old code skipped a null value, so I need to check that a success state always carries data. The checkbox and button visibility rules no longer live in the fragment, so I have to confirm the new jobs apply the same conditions. That includes keeping the positive button invisible rather than hidden.

Elsewhere, I add a companion `newInstance(requestKey, isUpdate, isShowSignedAgreements)` that fills `arguments` through `bundleOf`. The keys must equal the autowired field names read by `UserAgreementFragment_Inject`, or the flags silently default. The activity's lifecycle callbacks are moving to `onFragmentStarted`/`onFragmentResumed`, `binding.back`, `isShowSignedAgreements` and `isUpdate`, and must agree with the fragment's flag names.

A test should pin down several things. A success state hides loading and updates the ref, and clicking agree then passes exactly those agreement ids to `acceptAgreements`. An error state hides loading without touching the list. The buttons collapse for an empty list only when neither flag is set. Arguments built by `newInstance` end up in `isUpdate` and `isShowSignedAgreements` after injection.